The page-ready handling and the chat-config handling in the chat activity spell out the full package path of the chat core singleton on nearly every line, `com.landaria.echatsdk.core.EChatCore.getInstance()`. This makes long status checks and log statements hard to read and review, and hides the actual logic behind package noise. I'd like these blocks to refer to the core class by its simple name, as ordinary code does. Behaviour must stay exactly the same: same status checks, same dialogs, same logging, same config updates. This is a readability cleanup only.

In the page-ready background task, the code reads the chat core state many times. It calls `isRegistered()` to decide `isStopRetryConnect`. It calls `getChatStatus()` repeatedly and compares the result against values such as 2, 4, 6, 8, 9, 10, 11, 12, 13 and 15. For status 13 it reads and then clears `getExtraInfo()`. Further down, the config branch calls `updateChatParamConfig`, `setExtraParamConfig`, `updateVisEvt` and `mergeChatParamConfig`. Every one of these calls goes through the fully qualified `com.landaria.echatsdk.core.EChatCore`. The result is lines that wrap, including a log call that splits `.getChatStatus()` onto its own line, and the numeric status comparisons get lost in the noise.

Nothing in these blocks needs the qualified form. There is no second `EChatCore` type in play that the qualification would tell apart, as far as these call sites show. So the change is to use the simple name `EChatCore` everywhere in these two regions. I'll keep every call, its order and its arguments as they are. That includes the `(String) null` cast on `setExtraInfo`, which probably picks an overload, so I leave it alone. I'm not going to pull `getInstance()` into a local variable or collapse the repeated `getChatStatus()` calls into one read. That would look tidier, but it changes behaviour: each call reads the current status at that moment, and the status can change between checks while the service reconnects. Caching it would quietly alter which branch runs. The same goes for merging the chain of status-9/10/11/12/15 `if` blocks: that is a separate refactor with its own risks, not part of this cleanup.

The one thing that must also be true is that `EChatCore` resolves to `com.landaria.echatsdk.core.EChatCore` in this file. I still need to check the import section. If there is no import for that class yet, I add one. If there is already a different class or wildcard import named `EChatCore`, or a nested type with that name in `EWebviewActivity` or this activity, the simple name would bind to the wrong thing. In that case I would have to keep the qualification. I also want to look for any other leftover fully qualified uses in the file, so the style ends up consistent rather than mixed.

Edge cases are mostly about name resolution, not runtime. If the name binds to the correct class, the compiled calls are identical. If it binds to a different class, the build will probably fail on the missing methods. There is one exception: a same-named class that happens to have the same static `getInstance()` and matching method signatures would compile and misbehave. That is why I check the imports before relying on the compiler.

Other code needs nothing else: the public surface of the activity doesn't change, and no callers are affected. The log strings, dialog calls (`showChatFailDialog`, `dismissProgressDialog`, `dismissAlertDialog`), `disconnectService()`, `updateTitleBar()` and `connectService.sendVisEvt()` all stay untouched.

For testing, the important thing is that behaviour doesn't move. Given a stubbed or controllable core, the page-ready path should be exercised with status 9 (disconnect, dismiss dialogs, no connect attempt). Status 13 should show the fail dialog with the extra info and leave extra info null afterwards. Each of 10, 11, 12 and 15 should disconnect and return early when `isRegistered()` is false. The config path should update and set config when the push service isn't running, and merge and send the visitor event when it is. These outcomes should match what happened before the cleanup.